The menu's open-state flags and screen fields have names that don't match what they track. For example, the side menu sets a "category" flag, and clearing the info panel resets a "share" flag. This makes the back-key handling hard to follow and easy to break. The names should describe the actual panels, with no change in behaviour.

Right now SideMenu.show() and hide() toggle MenuScreen.categoryOpen, even though it is the side menu opening and closing. resetMenu() hides infoPanel and clears MenuScreen.shareOpen, even though that panel is probably the about panel. MenuScreen has the same drift elsewhere. Its back-key chain checks exitDialogOpen but closes the options panel, and checks optionsOpen but closes the item list. Its fields are named hud, hudSkin and menuSettings, and the game fields are named colorScreen, helpScreen and backdrop. So I am renaming the flags to sideMenuOpen, myWorksOpen, itemMenuOpen, saveShareOpen and aboutOpen, and the fields to match their types. Every check and assignment keeps its old meaning.

In SideMenu this means sideMenuOpen in show(), hide(), resetMenu() and the doc comments. resetMenu() also clears aboutOpen in place of shareOpen. The back-key order in MenuScreen has to stay the same: save/share, then My Works, then about, then side menu, then item menu, then exit. Only the names change there. The test harness resets all five flags between tests and must use the new names. The game-flow tests should still pin down which screen is active and that each panel opens and closes with the same touchable state and positions as before.